On the choose-friends screen, ticking a followed user and then adding someone else through the search box loses the first tick. The searched user appears at the top of the list, but when the action button is pressed only that user is chosen. The friend ticked before searching is silently dropped. Friends ticked before a search should stay ticked once the list refreshes, so the result holds both the earlier picks and the searched user. People who mix the two ways of picking friends currently invite fewer people than they meant to, without noticing.

In ChooseFriendsFragment, each time the user list loads, hideProgressDialog runs and then a new InviteFriendsAdapter is built from InviteFriendsAdapter.buildSections(users) and set on friendsListView. The comment there even says that each load discards earlier checked states. Adding a user via search probably triggers that same load path with the new user placed first. The old adapter holds the ticks, and it is thrown away along with them. That is the whole bug: the ticks live only in the adapter.

The smallest fix is to read the checked states from the old adapter before replacing it and put them on the new one. I would take friendsAdapter.getCheckedStates() when friendsAdapter is not null and pass the map to setCheckedStates on the fresh adapter. I prefer this to reusing the old adapter and changing its data, because the sections are rebuilt from scratch anyway and the constructor already takes them. I also prefer it to moving the checked state into the fragment, which would touch more code. The map is keyed by Integer. I still need to check what that key is. If it is a user id, ticks survive the list being reordered, including the section headers shifting when Dan is inserted at the top. If it were a row position, the insertion would move every tick onto the wrong row, and this approach would break. The null check covers the first load, when there is nothing to carry over. I should also confirm that the searched user's own tick is set after the new adapter exists, so the carried-over map does not overwrite it. The comment needs rewording to match the new behaviour.

The test should follow a real user. It answers social/followingAllUser with Bob and Amy, which with headers gives four rows: A, Amy, B, Bob. It then ticks Bob at position 3, opens the search, searches "Da" and taps Dan in the results. It waits until the list has six rows with Dan first, presses btnAction, and reads the sticky ChooseFriendsResultEvent. The test should pin down that exactly two friends come back, Bob and Dan. That proves the earlier tick survived the rebuild and the searched user was added, not swapped in for Bob.